On a wrong PIN, the passcode view resets the keypad after a short delay and vibrates. It does this through two helper classes with unclear names that sit outside the passcode package. The view should do the same using only the platform API, so it builds and can be tested on its own.

On a wrong entry, `PasscodeView` sets `indicator.filledCount = -1`, then posts `ResetRunnable(this, 2)` on `mainHandler` with a 500 ms delay. When `enableHaptic` is set, it vibrates: on O and later it uses `c1_2.d()`, and below O it calls `vibrator.vibrate(500)`. It is unclear what the `2` passed to `ResetRunnable` selects. I infer the runnable just calls `reset()` on this view, but I still need to confirm that before replacing it with a `{ reset() }` lambda that keeps the same 500 ms delay. I also need to check that nothing later calls `removeCallbacks` with that runnable, because a lambda cannot be matched by reference. For O and later I use `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` so both API paths give the same 500 ms buzz.

The same cleanup reaches other files. `BasePasscodeView` drops its `bf.SoundPlayer` import, and a small `SoundPlayer` moves into `passcode.ui`. `DefaultPasscodeView` and `WrapGridLayoutManager` also need small call-site adjustments so they compile. A Robolectric test should inflate `layout_passcode` and type 2580 against that password. It should then assert that the listener receives input followed by correct. A wrong-PIN case that checks the reset after 500 ms would also be worth adding.